NoteSupport still points at two helpers by names that sit outside the app package: the LIKE-query block used when searching notes through the repository database, and the semantics modifier factory used when building the backdrop layer. These should resolve to their counterparts under the app namespace. The search must still match the user's query literally, and the backdrop must keep its current accessibility semantics.

Today NoteSupport imports attach.LikeQueryBlock and semantics.ModifierFactory. The search path escapes backslash, percent and underscore in the query with NumberParser.replace, then calls DbUtil.performSuspending on repository.getDb() with a LikeQueryBlock built from the escaped string and 16. The backdrop composable wraps its modifier with ModifierFactory.semantics(modifier, false, oldDst), where oldDst is the remembered FunctionReference2. Neither name matches the app.attach and app.semantics packages the rest of the file already uses, so I am moving both references to app.attach.DatabaseQueryFunction and app.semantics.SemanticsModifiers.

I want a straight reference swap, not a local helper or adapter. The target types probably take the same arguments: DatabaseQueryFunction with the escaped string and 16, and SemanticsModifiers.semantics with the modifier, the false flag and the Function1 cast. I still need to check those signatures. The escaping, the flags true and false passed to performSuspending, and the semantics lambda all stay as they are. If the old classes have no other callers, they can probably go, but I have to search the project first. A test should check that a query containing %, _ or a backslash matches only literal rows. It should also check that the backdrop exposes the same semantics node as before.